The shared bot logic object is called P4Rules, and "P4" tells a reader nothing about what it holds. It covers the logic behind the bot docs, the bot page, bot settings, bot creation, search open actions, chat row actions and mini app policy links. Every caller, including the create-bot screen, has to import and call this cryptic name. Please rename it to something that plainly says it holds bot rules, and update every caller, doc comment and test to match. The app's behaviour must not change, since this is only about readability.

The object P4Rules holds pure functions behind the bot UI. Its own doc comment calls it "P4 rules", shared logic for the bot docs, the bot page and the bot settings. On the create-bot screen, CreateBotScreen uses it to work out usernameState from the last check and to gate the Create button through canCreate. The create() function uses it again to re-check canCreate against the stored check, to build the request with createBody, and to pick an optional follow-up About edit through aboutAfterCreate. NewBotFields uses aboutCount for the footer counter and clampAbout on input. The name is the only thing wrong here. "P4" is unclear to anyone reading the call sites, while everything inside is about bots.

I will rename the object to BotRules. It sits in the data package next to BotsSupport, BotNameCheck and BotManageException, so the new name fits its neighbours. I will not split it into smaller objects or alias the old name. Splitting would be a larger refactor with behaviour risk. Keeping a typealias would leave the cryptic name alive for new callers. A straight rename with no change to members keeps every function signature and result the same.

This file needs its import swapped and each qualified call rewritten: usernameState twice, canCreate twice, createBody, aboutAfterCreate, aboutCount and clampAbout. The 120-character footer logic and the busy guard stay as they are. Other places need the same treatment. These include the Api.createMyBot convenience overload and its KDoc link, SearchScopes.personOpen, the search chats scope and the chat list row calls to chatRowOpen, the commands header comment and Anchor references, the mini apps page, the mini app policy opener, the rules footer and the nest header docs link. The object's own declaration and doc comment change too. String resources keep their p4_ prefixes. Renaming those would touch translations and is a separate matter.

No new tests are needed, because behaviour does not change. The existing DataRulesTest should switch to BotRules and keep asserting the same results for profilePolicy, FALCON_POLICY, lang and docsLang. A full build should confirm that no reference to the old name remains, including KDoc links.